Several Robolectric test classes each carry their own copy of the same sign-in setup. One copy brings Mona back through the splash screen with a saved login and a chosen student. Another signs in on the login screen. Both wait for the next started activity and then open the main screen. The copies have drifted apart slightly and make each test file noisy. The setup should live in one shared place in the tests' common base so every test enters the app the same way.

In ChannelBookTest, signedInWithLina saves Mona's login with Lina's student JSON through SplashActivityTest.saveLogin. It then builds SplashActivity, polls shadowOf(splash).getNextStartedActivity() inside waitFor until an Intent appears, and builds MainActivity from that Intent. FoodMenuMainFragmentTest and ClassViewFragmentTest repeat those same lines. CafeteriaCardTest and BusTrackerTest repeat the login-screen variant, and RegisterActivityTest has its own private helper that waits for the next started activity. Because all of these extend AppTesting, I'll put three shared helpers there. One waits for whatever an activity started next. One brings a returning user in through the splash screen with a given student JSON. One signs in through the login form.

For ChannelBookTest, only the student JSON differs from the other tests, and it includes a creationDate. So signedInWithLina shrinks to a call to the shared returning helper, passing that JSON unchanged. The Intent and Robolectric imports then go unused and should be dropped, though shadowOf is probably still used elsewhere in the file. ClassViewFragmentTest can go through FoodMenuMainFragmentTest.signedIn instead of repeating the setup. The login-screen variants in CafeteriaCardTest and BusTrackerTest also first start the splash screen and wait for AppConfig.branchList, and the shared signIn helper skips that step. I need to check that login still works without the branch list being loaded first. The existing tests should keep passing unchanged, and that is the check here.